The registry has no plugins for parsers, formatters or comparators, so nothing can be looked up for those interfaces. The registry should know them from the start, so that code asking for a parser, formatter or comparator finds one without registering it first.

Today Registry keeps a PLUGINS map and an EXTENDED_PLUGINS map, the latter keyed by the interface of the values, both as static ConcurrentHashMaps. Nothing fills them for the format and ordering interfaces, so any lookup by IParser, IFormatter or IComparator probably comes back empty unless a caller registers a plugin by hand. Parsers behave as plain plugin values, while formatters and comparators are extended plugins. That split decides which map each one belongs in.

I fill both maps in a static initializer placed after their declarations, so they already exist when it runs. ParserPlugin goes into PLUGINS under IParser.class. FormatterExtendedPlugin and ComparatorExtendedPlugin go into EXTENDED_PLUGINS under IFormatter.class and IComparator.class. I prefer this over lazy registration inside the lookup methods, since it keeps those methods simple and the entries are fixed. Those plugin classes, and the concrete parsers, formatters and comparators they serve, must exist alongside this. A test should check that looking up each of the three interfaces returns the matching plugin right after class loading.